The dialog's private helper that runs when the confirm button is pressed, and again later in the class, has a name that suggests it commits baby info. That does not match what its body does, which misleads anyone reading the click handling. It should get an accurate name, with no change in behaviour.

`commitBabyInfo` is a private static helper. It fetches the active `UserAccount` from `AccountManager` and works only when that account is non-null. As I read the body, it reads the buddy's weight rather than committing anything, so the current name is misleading. Two call sites use it: `onClick` calls it when `sureButton` is pressed, before the foot value is computed from `height` and sent through `handler`, and another method calls it at its end. I am renaming it to `readBuddyWeight` and leaving the body as it is. I prefer this to reworking the body to fit the old name, because it keeps the behaviour I want to preserve.

Because the method is private, only the two calls inside this class need updating. Nothing outside the class can reference it. The null-account branch and the order of the calls stay unchanged. A test should confirm that confirming the dialog still posts the same message with the truncated foot value, for example 48 for a height of 120. It should also confirm that the flow behaves the same with no active account.